The chart renderer's selector evaluators are built on the in-house markup library, which uses types like Workbook and methods like getParent. They should work directly on jsoup's Element and Evaluator, so that rendering can match against jsoup documents without the in-house node layer.

ImmediateParentEvaluator takes a Workbook as its inner matcher and reads the parent through getParent on the in-house Element. It returns false when the element is the root itself. Otherwise it matches only when a parent exists and inner accepts that parent under the same root. The sibling evaluators are moving to jsoup in the same effort, so this one has to move too. That means importing org.jsoup.nodes.Element and org.jsoup.select.Evaluator, typing the constructor argument as Evaluator, and calling parent() in place of getParent().

The logic itself stays the same. The root check still comes first, and the null parent guard still matters, since jsoup's parent() probably returns null at the top of the tree. WrappingEvaluator's inner field presumably needs to be an Evaluator as well, and that still needs a look. A test should check three things: a direct parent match succeeds, a grandparent does not count, and root never matches.